The pen's custom line-end cap is typed inconsistently. PathInfo stores its start and end sides as PathSide, the offset classes hold a Pen, and the fitters and painters use CustomCap. All of them should share one cap type, so that cap data flows from the pen through fitting and painting without mismatched types.

PathInfo keeps startSide and endSide as PathSide, yet the code that fills and reads these values works with the pen's custom start and end caps. In the same package family, StrokeFitter, PathFitter and the pathtransform painters take CustomCap, while OffsetState and OffsetResult hold a bare Pen. These three views of one object keep the curve-fitting path from handing a cap straight to PathInfo. I am settling on CustomLineCap. Wrapping or converting between the old types would only add glue code.

In PathInfo this is a type swap on the two fields, their getters and setters, and the import. Field names stay as they are to keep the change small. Every caller of setStartSide, setEndSide or the getters probably has to pass or expect CustomLineCap now. Elsewhere, RasterizedPathPainter moves from getInset to getWidthScale. A test should check that a path fitted with cap type 255 stores the pen's custom start and end caps in PathInfo, and that both fields stay null otherwise.